The helper classes in the app.pexels package that back each video category screen have names that say nothing about which screen they serve. Names like BirdsRequest, CarScrollListener, VehicalDialogListener, VideoErrorListener and VideoScrollListener2 sit side by side, and it is hard to tell which activity owns which listener or request. The naming should be made consistent so that each screen's scroll, error, request, search and cancel helpers carry the screen's name. The behaviour of every screen must stay exactly as it is. This matters because the package keeps growing and ambiguous or numbered names invite wiring the wrong class.

Today VideoBirds wires up several helpers named with a bare "Birds" prefix. BirdsScrollListener goes on the RecyclerView for paging. BirdsRequest is built with a BirdsVideoResponseListener and a BirdsErrorListener and handed to StringUtils.addRequest. BirdsSearchClickListener and BirdsCancelListener sit behind the "Yes" and "No" buttons of the search dialog. Other screens have the same structure but worse names: generic Video* classes for the drawing screen, numbered VideoScrollListener2 and VideoErrorListener2 for entertainment, and a mix of Car and Vehical for cars. The fix is to rename per activity, putting the activity's class name in front. For this screen that means VideoBirdsScrollListener, VideoBirdsRequest, VideoBirdsErrorListener, VideoBirdsSearchClickListener and VideoBirdsCancelListener.

I'm renaming the classes rather than merging them into one shared set of generic listeners. The shared-set approach is tempting because the activities look nearly identical, but each helper takes its concrete activity, for example VideoBirds, and writes fields like loading and visibleItemCount on it. Merging would mean adding a common base type or interface, which is a larger behavioural refactor. A rename changes no logic. I'm leaving BirdsVideoResponseListener as it is for now. It already names its screen, though it doesn't follow the new prefix, so it's probably worth a look later. The same goes for VehicalVideoRequest on the car screen.

Besides updating the imports and call sites here, each helper file has to be renamed to match its class, along with its constructor. Any other references anywhere in the project need updating too, including the Javadoc in VideoDrawing that mentions the scroll listener. There is no runtime logic to test. The check is that the project compiles, that no old class names remain, and that a quick run of each screen still pages on scroll and still opens and dismisses the search dialog.